The mod misbehaves in three ways. The dedicated server fails because common code references the client-only OBJ loader. The server never sets up its config either, so the config file is not created there. On the client, changes made in the in-game config screen for the 3D model options never reach the runtime settings. The goal is for both sides to load and write the config file with its defaults, and for config-screen changes to apply only when the event is for this mod.

Right now `StarReactors` calls `OBJLoader.INSTANCE.addDomain` from its common lifecycle code. `OBJLoader` is a client-only class, so a dedicated server cannot even name it. `ServerProxy.preinit` is deliberately empty, and its comment says this leaves the config null. So a server never builds the config and never writes the file. `GuiConfig` carries the Forge `@Config` annotation and imports `ConfigChangedEvent` and `SubscribeEvent`. Nothing registers the class on the event bus, though, so its change handler probably never fires, and the screen values never reach `Config.tool_3D_Models` and `Config.item_3D_Models`.

I'll move the `addDomain` call into `ClientProxy.preinit`, after `super.preinit`, because the client proxy is the only place client-only classes belong. I could instead guard the call with a side check in common code. The proxy split already exists for exactly this purpose, though, and a side check would still leave the class name in common code. For the server, `preinit` should call `super.preinit` so the config is built just as in `DefaultProxy`. `init` and `postinit` stay empty, and the file write is left to `Config.loadConfig`, so I need to update the proxy comment to match. Annotating `GuiConfig` with `@Mod.EventBusSubscriber` registers its handler without any manual wiring.

The tests need to pin down several things. After a client load, the config file contains `"3D Models for tools"=true` and `"3D Models for items"=false`. When the in-game config screen's option values are set and a `ConfigChangedEvent` fires for another mod id, `Config` must stay untouched. When the event fires for `starreactors`, the new values must be copied into `Config`, and the file must be rewritten even after I delete it first. Separately, a server load should register the same content with no models and still produce the file. Values edited by hand in the file should be read on the next load and pick the right item models.